When an action mode's fade-out finishes and the mode view is hidden, the parent view and the subDecor container only get a ViewAccessibility.refresh call. They are never asked to re-apply window insets. After the mode bar goes away, the surrounding layout can keep insets that are out of date. Hiding the mode view should make the affected containers pick up fresh insets, the same way the insets applier already does for views on older API levels.

Today TransitionAnimationListener does this when the fade animation ends: it sets modeView to GONE (visibility 8) and dismisses modePopup if one exists. If there is no popup and the mode view's parent is a View, it calls ViewAccessibility.refresh on that parent. It then resets modeView, clears fadeAnimation and calls ViewAccessibility.refresh on subDecor. The second callback path also refreshes the parent when it is a View.

What the layout needs after the bar disappears is an insets pass, not an accessibility refresh. The companion WindowInsetsApplier is already moving its call from ViewAccessibility.requestApplyInsets to ViewCompat.requestApplyInsets. I'll do the same here and use ViewCompat.requestApplyInsets in all three spots. That way the request goes through a single androidx helper instead of a local wrapper whose behaviour I would still have to check. The unused WeakHashMap lookups of ViewTagHolder.tags can stay; they are harmless.

The branching stays exactly as it is. The popup path still only dismisses, and parents that are not Views are still skipped. The comments need updating to say insets are requested rather than accessibility refreshed. A test should drive both animation-end kinds, once with a popup and once with a View parent. It should check that insets are requested on the parent only when there is no popup, and that subDecor always gets the request after fadeAnimation is nulled.